In the fragments that implement the observer callback, the third parameter of onChange is named requestCode, though it carries ConstObserver event codes such as UPDATE_LOGOUT, not request codes. The name misleads readers. It should be renamed consistently across these fragments, with behaviour left exactly as it is.

Here, onChange compares requestCode with ConstObserver.UPDATE_LOGOUT, which clears userInfo and tokenInfo. It compares it with UPDATE_MY_LOGIN, which reloads only tokenInfo from PreferencesHelper, and with UPDATE_USER_DETAIL, which reloads only userInfo. None of these are request codes in the activity-result sense, so the name invites confusion. I'll rename the parameter to the neutral "code" in every branch. Java overriding ignores parameter names, so nothing outside the method body is affected. The branch logic and its comment stay as they are.

MyFragment has the same parameter and should get the same rename for consistency. Its debug log label will change from "requestCode:" to "code:", which anyone searching logs should know. I'm leaving the second parameter alone (actionCode here, state there), and the interface declaration's naming still needs a look. Any test only needs to confirm that each event code still produces the same field updates as before.